When a ship straddles a portal, the client keeps the ship's old copy in its slot until the copy on the other side has been built. That part works. It breaks when the server starts tracking the same ship again, in the same slot of the same level, while the old copy is still held. The held copy keeps the slot and the handoff stays pending, so the fresh copy from the server does not cleanly replace it. The wanted outcome is this: tracking a held ship again in its own slot releases the held copy first, and the new copy takes its place.

The handoff latch exists so a ship never disappears from view during a straddle. Normally the overworld client copy would be removed from its slot. Instead, `IPStraddleHandoffLatch.deferRemoval` accepts the removal and holds the copy, and `isPending` reports it for that ship's id. On a later tick, once the copy in the other dimension has run `updateRenderData`, the latch lets the old copy go. The existing test covers exactly that: the copy is still pending and still in the overworld container after one tick, and the slot is empty once the nether copy is built.

The gap is a different path out of the held state. Suppose the server sends a start-tracking packet for that same ship id, with the same plot chunk, to the same level. This probably happens when the player or the ship swings back before the handoff finishes. The latch only knows how to release on the tick-based "new copy is built" condition, so the held copy is still in the slot when the packet's handler adds the fresh one. At best the slot ends up with the stale object. At worst the latch later removes what it thinks is the held copy after the new one is already live. Either way the ship stays marked pending even though the server has clearly taken it back.

I want the release to happen when the start-tracking packet is handled, before the new sub-level is added. I do not want to wait for the next tick, because adding the sub-level happens right away inside the handler, so any later release is already too late. I also do not want to teach the tick check to look for a newer copy in the same slot. That would still leave a window where two copies compete for one slot. Releasing the held copy properly, rather than just forgetting the latch entry, matters too: the old object must end up removed, not abandoned in a container. How exactly the packet handler reaches the latch is something I still need to confirm on the Sable side.

The trigger has to be narrow: a held ship, in its own slot, being tracked again. A start-tracking packet for an unrelated ship, or for a different slot, should leave the latch alone. The tick-based release must behave exactly as before. I'll keep the first test's assertions intact to guard that.

For the test file, both cases need the same setup: join the local server, build a ship in the client overworld container, begin a straddle session into the nether over the remote call, and defer its removal. I'll pull that into a helper that returns the held ship, plus a small helper for the block bounds. `Minecraft.getInstance()` becomes a shared static. The two tests share one client, so each uses its own plot chunk (100_093 and 100_097) to keep their slots and latch entries from interfering. The first test now reads the overworld container through `ClientSubLevelContainer.getContainer` instead of holding a local reference.

The new test builds a `ClientboundStartTrackingSubLevelPacket` for the held ship's id and slot, with the same bounds and pose, and handles it against the overworld level. It then pins down three things: the latch is no longer pending for that id, the slot now holds an object that is not the old ship, and the old ship reports `isRemoved`. Together these show the held copy went first and a genuinely new copy took its place, rather than the old one being reused or left behind.